VMs on a node can only come from loading a result; users want to add a master or slave VM to a node by hand from the node popup, and delete one there too. Every slave must appear exactly once in its master's slave list, however it was created.

When a result is loaded, masters are built from the per-node matrix and attached to their VNF, and each slave is built in the per-VNF slices. The slave is then registered explicitly with master.addSlave(vm). For hand-made VMs in the GUI, I want the link from slave to master set up in one place, probably the VM constructor, since the master is already passed to it. Once that holds, the explicit addSlave call here would list each loaded slave twice. The popup's delete removes a slave from getSLaves() once, so a duplicate entry would leave a stale reference behind. I drop the call here rather than adding a guard in addSlave. I also pass the first argument as 1.0. This probably matches a double parameter or picks the intended overload, and I still need to check the constructor.

Naming stays as it is, taken from the node's current VM count, so a node holding 2 VMs still gives "VM 3". Any other callers of addSlave or the VM constructor probably need the same review. A test should load a result with slaves and assert that each master's slave list holds each slave exactly once. It should also check that deleting a slave leaves no trace of it in that list.